Several Retrofit methods in the API service interface have Java parameter names that don't match their request keys. getRevenue calls its end_time parameter "ent_time". getSaveShippingAddress uses "Phone" and "province" for the phone and address fields. getCourseOrderCancel calls course_order_id "field". These names mislead callers and readers. The parameters should carry the same names as the keys they send, and requests should not change.

In this interface, Retrofit takes the wire key from each @Query or @Field annotation, so the Java parameter names are cosmetic. Three methods still have misleading ones. getRevenue has a typo, ent_time for the end_time query. getSaveShippingAddress has a capitalised Phone and a parameter called province that is sent as "address". The Javadoc there has to explain that mismatch, which shows the name is a trap. getCourseOrderCancel names its course_order_id field plain "field". I'm renaming only the Java parameters to match their annotation keys: end_time, phone, address, course_order_id. The annotations stay exactly as they are, so the HTTP requests are byte-for-byte the same. Changing the keys instead would need a server change and isn't the goal.

The getSaveShippingAddress comment needs trimming. The sentence spelling out the Phone and province mapping becomes stale. The general note that wire names come from the annotations, and that annotations change only when server keys change, still holds and should stay. Callers pass arguments by position, so no call sites need edits. This is the same cleanup as the other renames happening alongside it, like appId and shareTag in the WeChat share helper. A test, if one exists, should check that each method still produces the same query or form keys as before.